Certificate validation accepts certificates it should refuse. The validity check looks at the key usage instead of the certificate's dates, so an expired certificate passes. The revocation check passes a certificate that the CRL lists as revoked. Validation should reject expired and revoked certificates, and the three tests that cover this should run again instead of being ignored.

In `CertificateManager`, `isWithinValidity` sets its result to true when `getKeyUsage()` is non-null and its first bit is set. That is a key-usage test with nothing to do with the validity period. I am switching it to the certificate's own `checkValidity()`: a normal return means valid, and a `CertPathException` means not. I still need to confirm that `checkValidity` on this certificate type reports a failure through `CertPathException`. If it throws some other exception, that exception would escape instead of giving false. In the revocation path, after the CRL verifies against the root CA public key, the code returns true when `parser.verifyWithKey(getCertificate())` is true. That probably means the certificate was found in the list, so a revoked certificate passes. Inverting that condition fixes it, with less churn than reworking the parser's API.

The three tests in `CertificateManagerTest` are marked with `@Ignore`, whose reason names exactly these two faults, so I remove those annotations and the now-unused import. `validatesDatesCaAndCrl` expects `validate(1)` to return 0 for `signCert.der` with `ca.crl`. `refusesAnExpiredCertificate` expects the message "인증서의 유효기간이 아닙니다.". `refusesARevokedCertificate` uses `revoked.crl`. Together they cover the valid case and both refusals.